When a failed HTTP response has a body that isn't the expected JSON error shape, the error processor crashes with an unhandled parse exception instead of producing an error model. Such responses should be reported like other unreadable bodies, so callers still get a usable error.

Right now RxErrorProcessor reads the error body with responseBody.string() and parses it with Gson into BaseObjectResponseModel, then builds an ErrorModel from its message and the request URL. The try block only catches IOException. Gson signals malformed or mismatched JSON with runtime exceptions, so an HTML error page or plain text body escapes the handler. The comment above the parse even says such a body "throws outside the IOException catch."

The smallest fix is to widen that existing catch to IOException | RuntimeException. The fallback branch already builds an ErrorModel with the HTTP status code for unreadable bodies, so parse failures get the same treatment. I update the comment to say the bad body now falls through to that catch. A null result from fromJson, for example on an empty body, would throw a NullPointerException at getMessage(), which is also a RuntimeException, so it lands in the same fallback. A test should feed non-JSON and empty bodies and check that an ErrorModel carrying the status code comes back rather than an exception.